The address bars in the testers (AI prompt tester, custom extraction, JavaScript snippet library, segment tester, display mode) reach for URL history through a mix of accessors that the display config does not consistently provide. Some of them point at unrelated histories such as search or regex-exclude history. The AI prompt tester also expects to restore the last URL it used. What's wanted is one persisted, bounded history of entered URLs, shared by all these address bars, plus the remembered last prompt URL. That way a user sees the same recent URLs wherever they test, and those URLs survive a restart.

The UI config currently keeps three persisted histories: sitemaps, recent configs and recent DB projects. Each is a StringHistory that is built over the same config store with its own key prefix and limit. Nothing holds URLs typed into tester address bars. The callers reach for getSearchHistory, getHistory, getPromptHistory, getAddressHistory, or a regex-exclude URL history, so each tester either gets a history that belongs to something else or calls an accessor that does not exist. The AI prompt tester also calls getLastPromptUrl to pre-fill its bar quietly, and that has no backing key.

I'll follow the existing pattern rather than invent something new. I'll add a fourth StringHistory with its own prefix ("ui.url_history_") and a limit of 10, the same as the other recent lists. It gets constructed in the constructor next to the others and exposed as getUrlHistory. The last prompt URL is a single value, not a list, so it goes through plain getString/setString on one key, defaulting to the empty string. That keeps setTextQuietly from ever receiving null. I prefer one shared history over per-tester histories: the testers all take page URLs, so a URL the user tried in one is useful in the others.

Then every caller switches to getUrlHistory: CustomJavaScriptPanel, JavascriptConfigRow, DisplayModePane, AiPromptTester and SegmentTesterDialog. Whoever runs the prompt still needs to call setLastPromptUrl, and that site probably needs a look. A test should check a few things. The history persists across a reload of the config and stops at 10 entries. getLastPromptUrl returns "" when the key is unset and returns the stored value after setLastPromptUrl. The new prefix must not collide with the existing ones.